When an article has two or more web embeds, each embed should show its own content. Today an oEmbed answer reaches every waiting embed, so one block can end up showing another block's embed. Each block must show only the answer to its own request.

At the moment, ApiArticleService.fireOembedReceivedEvent hands every OembedResponse to every registered oembed listener, no matter which call asked for it. In DetailAdapter, each web block registers a listener, calls getOembed with urlPrefix + url, and its callback removes itself on the first response it gets. With two embeds, that first response may belong to the other block. The block then loads the wrong HTML and stops listening before its own answer arrives. I want the response to carry the URL it answers. So OembedResponse gets a requestUrl field, set in getOembed after fromJson when the object is non-null. The listener captures its own request URL and returns early on any non-null response whose requestUrl differs. A null response still passes through, so the existing fallback to loading the plain URL stays.

An alternative is a separate listener registry per request. That would mean rewriting the shared listener list, and a field set at the point of parsing is much smaller. The existing test already waits until both WebViews have load data. I will extend it to check that row 2 contains "winter-lights" and row 3 contains "900000001", which pins each block to its own embed.